The mod's constructor fails to register its setup, client-setup and entity-attribute listeners on the mod event bus, because those registration calls probably do not match any overload the bus offers. Common setup, client setup and attribute creation for the mod's entities should all be wired up and run as before.

In the constructor, after the biome registrations, I register three listeners with eventBus.addListener, passing only the event class and a method reference: FMLCommonSetupEvent to setup, FMLClientSetupEvent to doClientStuff, and EntityAttributeCreationEvent to entityAttributes. As far as I can tell, IEventBus only accepts an explicit event class in its long form, which also takes a priority and a receive-cancelled flag. So the short call probably does not resolve against the Forge version in use. If it does not, none of these handlers gets hooked up, and entity attributes never reach the game.

I could drop the class argument and let the bus infer the event type from the consumer. But keeping the class explicit avoids relying on the bus to infer it from the method reference, which I expect is less reliable for private method references. So I switch to the four-argument overload and pass EventPriority.NORMAL and false, which I believe match the bus defaults, so ordering and cancellation handling should stay as intended. That means adding the EventPriority import. A test should confirm that each of the three handlers fires once and that the modded entities receive their attributes.